The adapter's single-event accessor is called `getEventInfo2`, an unclear name with a stray "2" suffix. Callers in the daily view fragment and the tests have to use that awkward name. It should have a plain, descriptive name while keeping the same behaviour.

In `PlanOneDayRecyclerListAdapter2`, `getEventInfo2(int position)` looks up `items.get(position)` and casts its object data to `EventInfo`. It returns null when that data is null and throws IndexOutOfBoundsException for a bad position. The "2" in the name adds no meaning. It only makes callers wonder whether some other variant exists. I rename the method to `getEventInfo` and leave its body and Javadoc as they are, so behaviour does not change. I prefer this to adding a second, delegating method, because that would leave two names for the same lookup.

In this fragment, two callers need updating. One is the non-traffic branch that reads `changeFromPosition`. The other is the route handler that reads `index + 1`. That route call can still throw for the last item, and the surrounding try block is unchanged. `OneDayTest` also calls the old name when deleting a note, so it moves to the new name. I still need to search the project for any other callers of `getEventInfo2`. The existing note-deletion test should keep passing, which confirms the rename changes nothing.